Marker taps on the Google map fragment are reported through a listener whose callback names don't say what happened, and the listener interface the fragment imports doesn't describe marker clicks clearly. Marker clicks and info-window clicks should reach the host through one listener interface with clearly named events. That way hosts can implement marker handling without guessing what each callback means.

At present, LibraryMapsGoogleRetainMapFragment imports MapEventListener from the maplisteners package. The marker click handler looks up the item from the marker tag via findItemByMarkerId and calls fragmentListener?.onMarkerClick. The info-window handler hides the window and calls onInfoWindowClick. The MapEventListener interface in app.map4 already has onCameraMove. It also declares addListener and removeListener taking a LibraryMapMarker, names that read like registration and not events. I'm turning those two into onMarkerClicked and onMarkerInfoWindowClicked and pointing the fragment at that interface, so one listener carries both camera and marker events.

In this file I switch the import to app.map4.MapEventListener and rename the two call sites. I leave the marker click lambda's `false` return as it is, so the map's default camera move and info window still happen. Whatever type fragmentListener is declared as needs a look, since it must expose the new methods. Every implementer of the old interfaces and every caller of addListener and removeListener has to be updated too. A test should check that tapping a tagged marker calls onMarkerClicked with the item found by findItemByMarkerId. It should check that an info-window tap hides the window and calls onMarkerInfoWindowClicked. It should also check that a marker with no tag calls neither.